The game tests repeat the same low-level steps by hand in several places. Holding a key down for some milliseconds is one such sequence, and opening the game's score store is another. Each test spells them out, so the copies can drift apart and the tests are harder to read. These steps should be written once in the shared emulator helpers and reused, without changing what any test checks.

Today the emulator helper has a one-shot key press that calls keyPressed then keyReleased on the canvas. It also has writeSave, which builds an unnamed.ScoreStore, calls openOrCreate, and saves row into record 1. The tests in GameJobsTest hand-roll two things: a press, a sleep and a release to move the plane, and the make plus openOrCreate pair to read back a save. GameRulesTest repeats that store pair too. I'll add a timed hold helper next to the existing key helpers. I'll also pull the store opening out of writeSave into its own helper that returns the opened store, and make writeSave use it. That way the tests' and the save path's views of the store can't drift.

The hold has to keep the sleep between press and release, because the plane only moves while the key is down. The tests then switch to the new helpers, and their assertions stay as they are. The saveRow comment currently reads "stage-level stage-level", so I'll fix that wording while I'm there.